The profile setup flow refers to its pages through two separate sets of names. The pager and the prompts and questions navigation actions use one set (FIRST_NAME, PHOTOS, JOB, SCHOOLS, PROMPTS_INTRO, PROFILE_COMPLETE and so on). The content composable switches on NavigationTarget with older names (NAME, PROFILE_PHOTOS, JOB_TITLE, MY_ANSWERS, COMPLETE and so on). The pieces no longer agree, so the flow cannot be wired together reliably. I want a single page type shared by the pager, the content and the onboarding step, in pager order, so every page shows its own message and controls.

ProfileSetupContent takes a `page` and uses it in two `when` blocks. The first picks the header message string for every setup page. It is an expression feeding `text`, so it has to cover every constant. The second picks the input control: a text field for the name, the photo section, job title and workplace fields, option pickers for education, kids and family plans, school fields, and the answers and questions sections. Both blocks use NavigationTarget constants such as NAME, PROFILE_PHOTOS, JOB_TITLE, EDUCATION, SCHOOL, FAMILY, MY_ANSWERS_PREAMBLE, MY_ANSWERS, MY_QUESTIONS_PREAMBLE, MY_QUESTIONS and COMPLETE.

The pager maps indices 1 through 18 to ProfileSetupPage values, with `else` giving INTRO. It passes the result as `page`. The prompts and questions navigation actions call `setOnboardingStep` with ProfileSetupPage.PROMPTS and ProfileSetupPage.QUESTIONS. So the content expects one enum while its caller and the onboarding step supply another, and the names differ even where they mean the same page. Keeping both types means either a translation table between them or a risk of drift, and the step stored in the view model would not be the type the content reads.

I'll keep one type, NavigationTarget in the `onboarding` package, with the pager-side names declared in pager order: INTRO, FIRST_NAME, AGE, HEIGHT, PHOTOS, JOB, WORKPLACE, EDUCATION_LEVEL, SCHOOLS, HOMETOWN, KIDS, FAMILY_PLANS, DRINKING, SMOKING, PROMPTS_INTRO, PROMPTS, QUESTIONS_INTRO, QUESTIONS, PROFILE_COMPLETE. That makes the ordinals 0 to 18, matching the pager indices, and the step names the page the pager opens at. I'm choosing the pager's names over the content's because the pager, both navigation actions and the onboarding step already use them. Only this composable has to be renamed. Renaming the other way would touch more call sites.

In this file the work is a rename inside both `when` blocks. Each branch keeps its string resource and its control. NAME becomes FIRST_NAME and PROFILE_PHOTOS becomes PHOTOS. JOB_TITLE becomes JOB, EDUCATION becomes EDUCATION_LEVEL, SCHOOL becomes SCHOOLS and FAMILY becomes FAMILY_PLANS. The answer and question pages become PROMPTS_INTRO, PROMPTS, QUESTIONS_INTRO and QUESTIONS, and COMPLETE becomes PROFILE_COMPLETE. INTRO, AGE, HEIGHT, WORKPLACE, HOMETOWN, KIDS, DRINKING and SMOKING already match. The message `when` must stay exhaustive over all nineteen constants. The compiler will report any missed rename, so I won't add an `else` that could hide one. The comments on the branches still hold: the "My Name" placeholder shows as an empty field, and photos, answers and questions save through the view models without calling `onProfileUpdate`.

Several other places have to change too. The pager should build NavigationTarget values and pass the profile under `loggedInUserProfile`, the name this composable's body uses. Its arguments to PromptsNavigationAction and QuestionsNavigationAction should match those classes' `onResult`, `onComplete` and `viewModel` parameters. Both actions should pass NavigationTarget to `setOnboardingStep`. The view model's step type probably needs the same switch, and any remaining uses of ProfileSetupPage still need a look before that type can go.

A test should check that each pager index 0 to 18 maps to the constant whose ordinal equals that index, with indices outside the range falling back to INTRO. It should check that every constant renders its own message, especially the renamed pages, and that the prompts and questions actions set the onboarding step to PROMPTS and QUESTIONS so the pager reopens at indices 15 and 17.